The client initializer class in the core mod is hard to read because it spells out fully qualified names inline: the java.util map, hash map and locale types are written out in full, the elemental stat screen is constructed by its full package path, and the end-of-tick listener carries a redundant cast to the event's functional interface. The aim is a pure readability cleanup. The class should read with ordinary imports and plain lambdas, and its behaviour must stay exactly the same: stat points, XP lookup, input handling and opening the stat screen all work as before.

Right now ZalleLinCoreClient refers to java.util.Map, java.util.HashMap, java.util.Map.Entry and java.util.Locale by their full names. That happens in the statPoints field, in the loop in getStatPoints, and in the lowercasing in getXP. openStatScreen builds com.zallelin.core.client.screen.ElementalStatScreen by its full package path. The END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick, even though the register method's parameter type already gives the lambda its target type. None of this changes behaviour. It only makes the lines noisy and inconsistent with the rest of the file, which already imports its Fabric and network types.

The fix is to add imports for ElementalStatScreen, HashMap, Locale and Map, and then use the short names wherever the long ones appear. Map.Entry works through the Map import, so I don't need a separate import for it. For the tick listener I'll drop the cast and pass the bare lambda. The tick event's register method probably takes only the EndTick type, so inference resolves the same way and the cast adds nothing. I'd still check that nothing else in the file declares a type called Map, Locale or HashMap that would clash, and that ElementalStatScreen's simple name doesn't collide with another import. I considered wildcard imports, but I prefer explicit ones because they match the existing single-type imports.

No other file needs to change, since every public static method keeps its signature. No test should need updating. The checks that matter are that the class compiles and that the existing behaviour holds: getStatPoints sums the entries whose keys start with the tree id plus a dot, getXP maps element names case-insensitively under the root locale, and openStatScreen only opens the screen when element is non-null and non-empty.